In listCache mode, the cache expire checker stops paging too early. When a page comes back with exactly the page size's worth of items, it is treated as the last page, so later pages are never fetched or checked. A full page should mean more may follow.

Right now the loop in CacheExpireCheckerTask only moves on to the next page when the cache mode is listCache and proxyResult.count() is strictly greater than mCacheProxy.getPageSize(). A page request probably returns at most the page size. If so, count can never exceed it, and the "more pages" branch either never fires or fires only in odd cases. That is an off-by-one in the continuation test. The fix is to treat a count that reaches the page size as a signal to continue, so the comparison becomes >=. The comment above the loop should then say "reaching" instead of "above".

Other rules are possible, such as stopping only on an empty page. But the page-size check is already the stated contract, so I'm keeping it.

One edge case: when the data ends exactly on a page boundary, the loop makes one more request. That request returns fewer items, probably zero, and then takes the existing exit path. A test should check three cases. A full page triggers mOnRequestSuccess and a next request. A short page ends the loop. An exact multiple of the page size ends after one extra, short request.